Several trade-related classes have moved out of the app module, and files that still import them from their old app-module packages won't compile. Those are the logger, the cart and pay models, and the empty-state view. This order list screen needs to reference the classes where they live now so the app builds again. Nothing should change in how the screen behaves.

This order list fragment imports three classes from app-module paths that no longer hold them. Logger comes from com.brimeto.android.component, AddCartReq from com.brimeto.android.ui.trade.model.cart, and EmptyView from com.brimeto.android.view. The trade models now sit under com.fd.mod.trade.model, EmptyView under com.brimeto.lib.view, and the logger is unnamed.Logger4. I'll alias that one as Logger with an import alias. That leaves every Logger call in the body untouched, which is simpler than renaming each call site.

Only these three imports move. OrderListItem and OrderSkuItemWrapper stay under com.brimeto.android.ui.trade.model.order, as do RefreshLayout and Toaster, so I'll leave them alone. The other checkout, cart and payment files need the same import rewrites. I should probably check that Logger4 has the method signatures this file calls, and that the layout XML doesn't still name the old EmptyView class. The check that matters is that the module compiles and the order list still shows its empty state and add-to-cart action.